Screens showing video widgets have no way to react when the assets of the videos they hold expire. The repository caches each entry's videos but does not publish when those assets stop being valid. So a screen can keep showing stale videos, or it has to poll. The repository should expose, per entry, the earliest asset expiry among that entry's stored videos. It should update whenever an entry is fetched or cleared, so that screen state can schedule an expiry check and refresh in time.

Today the repository fetches videos, orders them, and stores them in `cachedVideos` and `videosInfoByEntryId`. It announces changes through `videoUpdates`, which emits bare entry ids. Each fetched video carries an `assetsExpiryTime`, but nothing gathers it. Screen state code wants to collect a flow of expiry data with `collectLatest`, so that a newer value cancels the previous check. That needs a single observable value holding every entry's expiry, not a stream of ids.

I'll add a `MutableStateFlow` holding a map from entry id to `Date`. A state flow fits better than reusing `videoUpdates`: a late collector still gets the current map, and unchanged snapshots are merged. I'll also copy the `HashMap` on every update instead of mutating it in place, as `mutableVideoIndexes` already does. A mutated map would be the same object, so the state flow would see no change and would not emit.

After a fetch, I'll take the minimum of the non-null expiry times. If none of the videos has one, the result is null and I remove the entry's key instead of storing a placeholder. Clearing an entry also removes its key. The screen-state collector and other callers still need a look so they match the new map type.

A test should pin down several things. A fetch with mixed expiries stores the earliest one. A fetch with no expiries leaves no key. Clearing an entry removes its key. Each update that changes the map emits a new map instance.